Serializing a shopping-cart goods element to JSON currently changes the object itself. Any string field containing a double quote, such as the master code, unit, title, picture path, web URL or marketing name, has its quotes turned into spaces and is then trimmed. After serializing, the field holds a different value than before, and the JSON carries that altered text rather than what was set. Serialization should leave the fields untouched and emit each string exactly as it is, with proper JSON escaping, so that values containing quotes round-trip faithfully.

Today every string field in the JSON builder, starting with mnMaster and continuing through promoteType, cartMethod, goodsUnit, canResrve, canSendDay, picPath, goodsTitle, isInPromotion, priceName, isGiftBox, goodsStatus, checked, webUrl, marketingName and isStair, goes through the same preamble. A while loop replaces every double quote with a space, sets a hasQuote flag, and if the flag is set the field is trimmed. The result is assigned back to the instance field before it is passed to JSONObject.quote. So ab"c becomes ab c, and "x" becomes x because trim runs once a quote has been found. The object is permanently changed just by being serialized.

The cause is that the preamble was written as if quotes needed manual neutralising before output. JSONObject.quote already escapes double quotes, backslashes and control characters, and the existing comment on mnMaster says as much for the other characters. The quote replacement is therefore redundant for producing valid JSON. Its only real effects are data loss in the output and the side effect on the field. The loop is also pointless as a loop, since a single replace removes every quote, so the body runs at most once.

The fix is to drop the preamble everywhere and hand the raw field straight to JSONObject.quote. I considered keeping the replacement but working on a local copy so the field stays intact. That would stop the mutation but still emit altered text, and the point is that a value like a title containing quotes should survive serialization. Escaping is the right tool here, and it is already being called. I also replace the long comment on mnMaster with a short note saying quote handles escaping and the fields stay as they are, since it applies to every string field after it.

Edge cases: a null field still takes the else branch and writes a literal null, and nothing about that changes. Empty strings were never trimmed, because trimming only ran when a quote was present, so they serialize the same as before. Values with leading or trailing whitespace and no quotes were never trimmed either, so output for those is unchanged too. The output differs only for values that contain a double quote. They now appear escaped, with their surrounding whitespace preserved, where before the quotes became spaces and the value was trimmed.

There may be consumers that have come to rely on quotes never appearing in these values, for example something parsing the output loosely or comparing against trimmed strings. Those callers still need a look, though anything using a real JSON parser should be fine. The non-string fields between these sections are handled separately and I leave them alone. Other generated classes with the same pattern are probably worth checking, but this change covers only this file.

A test should set a field such as goodsTitle to a value containing quotes and backslashes, for instance one with a quote in the middle and quotes at both ends. It should serialize the element, then assert two things: the field on the object is unchanged afterward, and parsing the emitted JSON yields exactly the original string. Serializing twice should give identical output, and a null field should still appear as null.